The page picker (the language list screen) no longer matches the interfaces it calls. The result callbacks, the gallery config's auto-play flag, the stored string value and the list adapter have all changed shape, so this screen is out of step with them. I want it brought in line so it builds again and behaves as before. The first visit should still log once and set the auto-play flag. The confirm button should stay enabled only when the highlighted entry differs from the stored choice. The list should still show the selected entry first and scroll to it.

Right now the picker overrides `onError` on its two `ResultCallback<String>` objects. It reads `GalleryConfig.isAutoPlay` and flips it with `setAutoPlayFlag(true)`. It reads the stored key through the `KeyValueStore.stringValue` property in four places: the fallback `targetKey`, the `storeKey` comparison before logging and applying, and the two confirm-button checks in the item click handler. It also pushes the reordered list with `setList`. The surrounding types have probably moved on. The callback now names its failure method `onFailure`, the config exposes a plain `autoPlay` var, the store is read through `getStringValue()`, and the adapter takes `submitList`. The new language helper already calls `KeyValueStore.getStringValue()`, which points that way.

I'm migrating the call sites directly rather than adding compatibility aliases on the other types. Keeping old names alive would leave two ways to read the same stored value, and they could drift apart. The logic stays exactly as it is: same conditions, same comparisons against the stored key, same move-to-front of the selected item.

One edge I need to check is `submitList`. If the adapter diffs asynchronously, the `scrollToPosition` call that follows may run before the new order is applied. It might land on a stale index, or on -1 when nothing is selected, so I need to look at how that adapter applies lists. An empty stored value is also worth a thought. `getStringValue()` may return blank, and then every row differs from it, so the confirm button becomes enabled. A test should pin down four things: auto-play is set and logged only once, the button state follows the stored key in both branches, the selected item ends up first in the list, and the failure callbacks still compile and do nothing.